The add-payment-type screen can crash when no payment gateway has been picked yet, for example when the default gateway has not loaded. In that state, resetting the currency, setting the default gateway, or opening the currency picker all fail. Also, tapping a row that does not map to a currency clears the currently selected currency while the dialog stays open. The screen should tolerate a missing gateway without crashing, and should keep the previous currency when a row does not resolve.

Several methods in the fragment read `mSelectedGateway` without checking it. `resetSelectedCurrency` calls `getDefaultCurrency()` on it right away. `setJalrevikAsDefaultGateway` assigns `mJalreVikGateway` and then does the same. `showCurrencyPicker` calls `getCurrencyNames()`. Any of these throws if the gateway field is null, which probably happens when the gateway data has not arrived before the user or lifecycle triggers them. The simplest fix matching the code's style is an early return at the top of each method when the selected gateway is null. In `setJalrevikAsDefaultGateway` the check has to come after the assignment, because the null comes from `mJalreVikGateway` itself. Returning early leaves the text view and callback untouched. I think that is correct, since there is nothing meaningful to report.

The dialog click handler writes `getCurrencyByPosition(which)` straight into `mSelectedCurrency` and only then checks for null. A null result therefore wipes out the existing selection, even though the comment says the dialog stays open and the host is not notified. Later code could then dereference a null `mSelectedCurrency`. I'll resolve into a local `Currency` first and assign only when it is non-null, so the previous currency survives.

`mCurrencies` is never created in the setup that already builds `mCurrencyByGateway`. Initialising it there as an empty `HashMap` avoids a null map wherever it is read. The other places that use `mCurrencies` still need a look to be sure an empty map is a fine starting state.

Tests should cover these cases. Calling `resetSelectedCurrency`, `setJalrevikAsDefaultGateway` and `showCurrencyPicker` with no gateway must not throw and must not call `onCurrencySelected`. A dialog selection whose position resolves to null must leave the earlier currency in place.